In the device monitor list, a single bad card breaks the whole list. If looking up or reading the stored monitor record for one card throws, every card after it keeps its server defaults and never gets its saved status or image. Also, cards with no saved image sometimes show another device's picture when rows are scrolled and reused. Each card should get its own saved data where possible, and cards without an image should show none.

Right now `getCardListSuceesss` wraps the whole loop over `cardBeanList` in one try/catch. The `MonitorDBDao` query for each card, plus the later reads that fill in device status and icon from `tmp`, all run inside that single block. So the first exception for one card (the log message says "密码解析错误", so probably a parse failure) skips every card still left in the loop, and they stay unenriched. I'll get the DAO once, outside the loop. Then I'll move the try/catch inside the loop body so each card fails on its own, logs through `HDLog.logD` and `printStackTrace` as before, and the loop goes on. `mAdapter.setNewData(cardBeanList)` still runs at the end either way. I could bail out or filter out failing cards, but keeping them with defaults matches how the code treats them today. If getting the DAO itself throws, that is no longer caught in this method. I'm accepting that, since it means the database is unusable anyway.

In the adapter's convert, the `iv_device_bg` image is only set when `item.getIcon()` is non-empty. A recycled view holder therefore keeps the last row's bitmap. I'll add an else branch that clears the drawable with `setImageDrawable(null)`. A test should check that a card that throws partway through still leaves the cards after it filled in, and that a row without an icon shows no image after reuse.